On the update badge, the size label parses the app's size string as a number, with nothing catching a failed parse. A non-numeric size from the server throws out of handleMessage and crashes the screen. Such sizes should be shown as they are, without crashing.

In RecommendUpdateHandler's update branch, speedText is set by passing Long.valueOf(appInfo.getSize()) to FormatUtils.formatFileSize. Nothing guards that parse, so a size string that isn't a plain long throws NumberFormatException out of handleMessage. The same unguarded Long.valueOf-then-formatFileSize pattern sits in the update branches of many adapters and handlers: AppListAdapter, DownloadHandler, the DownloadMessageHandler classes, GameListAdapter, SearchResultAdapter and others. Patching one call site would leave the rest crashing.

So I'd rather add one string-taking helper, FormatUtils.formatFileSizeString. It formats the value when it parses and otherwise returns the raw string. Then every call site swaps to it, and the stale comments that warn about the throw get replaced. A try/catch at each site would repeat the same fallback many times. Tests should pin down that a numeric string formats exactly as formatFileSize does, and that a non-numeric one comes back unchanged. Null and empty input to the helper still need a decision.